PartRuntime snapshots its Part ids and checks them for duplicates by calling opaque helpers named z_2.Z0 and z_2.b0. No reader can tell what those calls do without tracing them. They should be readable standard-library collection calls, so the recipe validation is clear and consistent with the other collection code in the project.

Today the PartRuntime constructor copies partIds with z_2.Z0 and rejects duplicates by comparing the size of z_2.b0(this.partIds) against the list's size. From how they are used, Z0 produces a List snapshot and b0 produces the distinct elements, but the names give no hint of that. I plan to call CollectionsKt.toList and CollectionsKt.distinct directly, because they match that behaviour and say what they do. The rest stays as it is: the empty-recipe check, the duplicate check and both IllegalArgumentException messages. The V4.t_2.h null check is left alone too. It is outside this cleanup and its meaning is still unclear, so it needs a separate look.

The same replacement belongs everywhere the codebase uses these helpers. PartRuntimeKt, PartBus (where e1 becomes toSet), PinResult, LeaseRegistry and the other snapshot-before-iterate sites all copy with Z0. I will replace the G4.z_2 import only where z_2 is no longer used. The tests should pin down three things: an empty collection throws, duplicate ids throw, and the stored partIds is an independent copy that keeps its order after the source collection is mutated.